In ShareReportHelper, the share-count helpers that read today's counter from the disk cache put a redundant cast to String on a value that is already a String. The compiler or IDE flags this. The reads should be clean and warning-free, and the counting behaviour must not change.

Both addShareTime and getTodayShareTime build the per-account cache key from SHARE_MESSAGE_KEY plus today's date in "yyyy-MM-dd" format. They read the stored value through CacheDiskUtils.getInstance().getString(...) and then cast the result to String before assigning it to a String local. getString presumably already returns String, since the assignment still compiles once the cast is gone. That makes the cast pure noise, and it draws a redundant-cast warning.

The fix is to drop the cast in both places and leave everything else alone. That covers the null check before counting in addShareTime, the Integer.parseInt in getTodayShareTime, and the surrounding try/catch. Behaviour cannot change, because a cast to the declared return type does nothing at runtime. A null result still reaches the existing null check or parseInt exactly as before. No other code needs touching. A light test could confirm that getTodayShareTime returns the stored count after addShareTime, but the code this change touches carries no new logic to pin down.